The map-drawing method in the range-wise establishment location fragment takes a list whose parameter name suggests plain GPS location details. Its elements are actually licensee-details-with-location objects that carry name, licence number, mobile number, category, district, police station, area and photo URL as well as coordinates. The name misleads anyone reading or extending the marker and info-window code about what data is there. Please name the parameter after the type it really holds. The method's behaviour must stay exactly the same: the logging, the clearing of the map, the markers and the info-window content.

The method GPSSpecificLocationMap receives a GoogleMap and a List of GPSLicenseeDetailsWithLocationClass, but the parameter is called gpsLocationDetailsClassList. It logs the list size. If the list is non-empty, it clears the map. Then for every entry it builds a title from getLiname and getLicensee_id_no, a snippet from getMobile_No, and a LatLng from getLatitude and getLongitude. It creates a marker icon from the location_maker_red_ok_44 drawable and fills an InfoWindowData with the licensee name, photo URL, id, category, establishment name, district, police station and area. Everything after the log line sits in a try block, so any exception stops the loop and is only logged.

The problem is naming. It is not behaviour. The name points to a plain location-details type, and some other class in the project may well carry that name. A reader, or someone adding a field to the info window, could go to the wrong class to see which getters exist. Most of what the loop reads is licensee data, not location data, so the parameter should name the type it holds: gpsLicenseeDetailsWithLocationClassList.

I could pull the current element into a local variable at the top of the loop, or switch to an enhanced for loop. That would cut the many repeated get(i) calls and make the rename touch far fewer places. It is tempting, but it changes the loop's structure. I want this change to be a rename the reader can trust at a glance, with nothing else changed. Tidying the loop, and building the marker icon only once instead of per marker, can come later as separate work.

The rename stays inside the method. Callers pass the list by position, so no call site needs editing, though I will still search the fragment for the old name in case a comment or log refers to it. The Javadoc above the method describes behaviour and does not name the parameter, so it can stay as it is. The log message text "GPSSpecificLocationMap: " stays unchanged, so anything filtering logcat on it still works. Every use of the old name must go, because a single one left behind would no longer compile. That makes the compiler a reliable check that the rename is complete.

The edge cases are the ones the method already has, and they must behave as before. An empty list only logs. It does not clear the map, and the map progress bar is left alone. A null list would throw at the size call in the log line before the try block, exactly as it does now. A bad entry inside the loop still ends the loop through the catch and is only logged. The InfoWindowData setters receive the same getters in the same order, so info-window content does not change.

A test should pin down that behaviour is unchanged. Given a list of two entries, the map is cleared once and gets two markers. Each title has the form "name (licence id)" and each snippet has the form "Mobile :number". The info-window data carries the matching district, police station and area. With an empty list, the map is not cleared. Since this is a rename, the build passing and these checks still holding is enough to show it is right.